Riders who book a ride under a company account can't send the trip tag they chose for the trip. The booking request always goes out with no tag, so the company can't sort its trips by tag. The tag picked at booking should reach the booking call and be sent with the ride.

Today bookRide in RideBookingRepository builds the BookRideParam with corpTripTag hard-coded to null. It sets businessPurpose only from whether a businessPurpose reason string is present. So a company rider who picks a tag and enters no reason is sent as a non-business trip with no tag. I add a nullable corpTripTag parameter to the repository's bookRide and pass it straight into BookRideParam. I also widen businessPurpose so it is true when either a reason or a tag is present. The reason still goes in corpTripReason as before.

The BookingRepository interface gets the same parameter with a null default, so existing callers keep compiling and still send no tag. BookingViewModel now loads the corporate rules and keeps the purpose choice. It should probably pass the chosen tag only when the trip is a business one; the exact wiring there still needs a look. A test should cover four cases: a tag alone makes businessPurpose true and sends the tag, a reason alone behaves as before, both send both, and neither leaves businessPurpose false.